The token refresh path blocks on a coroutine and turns errors into a failure result through project-local wrappers, app.coroutines.Coroutines and app.common.CommonFunctionsKt. We want it to call the standard kotlinx.coroutines and kotlin runtime directly, the same way the other view models and callbacks do, so that the refresh behaves the same way they do.

TokenRefreshFunction runs RefreshTokenContinuation through Coroutines.runBlocking, which blocks the calling thread until the refresh call returns. Any Throwable is caught and wrapped with CommonFunctionsKt.failureResult. A failure later maps to null, so the stored tokens stay untouched and false is returned. The wrappers hide the arguments that actually get passed, such as the context. They also tie this class to helpers that the rest of the codebase is moving away from, as RemoteFetchFunction and the launch sites in the view models are doing.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That is probably what the wrapper defaulted to, but it still needs a check. For errors I'll call ResultKt.createFailure, so the later Result.Failure check keeps working. The catch block and the null mapping stay as they are. A test should pin two things: a thrown refresh error leaves the stored tokens unchanged and returns false, and a successful refresh still returns its TokenResponse.